This enrollment model no longer builds against the libraries it uses. Parsing checklist actions and activity source details writes to the option and summary objects in a form the compiler does not accept for those types. The serialization path calls an unclearly named method on the Moshi adapter that is not part of the adapter's API. I want the class to compile again and to behave exactly as it was meant to: the same JSON keys fill the same fields, and serializing an enrollment still produces its JSON string. The sibling Moshi adapters and the network receiver need the same repair.

Today the parse loop fills each selectableOption with Kotlin property assignments: hint from actionKey, isEnabled from enabled, isSelected from primaryAction, and label from reference. Each summary in sourceDetails gets the same treatment: title, subtitle, label, kind, count and note. Property syntax only resolves when the target type exposes a matching getter and setter pair. That is probably not the case for these option and summary types, so the fix is to call their setters directly: setHint, setEnabled, setSelected, setLabel, setTitle, setSubtitle, setKind, setCount and setNote. I could add getters to those types instead, but that touches shared classes for no gain. Explicit setter calls keep the change local. I still need to check that every one of these setters exists with the argument type passed here, including an Int for setCount.

The serializer calls adapterRaw.d().toJson(this). No adapter method by that name exists. The wrapper meant here is nullSafe(), the same one the generated adapters name in their "Wrap in .nullSafe()" message. Since this is never null, wrapping it changes nothing at runtime. Any exception is still swallowed, so jsonData keeps its prior value on failure.

None of the data mapping should move. A missing actionKey, enabled, primaryAction or reference still throws JSONException and ends the parse. sourceListId still goes to kind and sourceType to count. tagName is still read only when activitySourceType is present. In the same pass I am restoring the real JsonReader and JsonWriter calls in the sibling adapters, LiveData.setValue in NetworkBR, and BaseActivity's use of getConnectedEvents, setConnectedEvents and setConnectedLiveData. A test should parse a fixture with actions and sources, including one source with tagName but no activitySourceType, and assert every field. It should also check that serializing returns non-empty JSON that reads back equal.